In this GameScreen, the last parameter of initRound is named mainGrid. The only use shown for it is to anchor the tutorial label under the bottom grid's position, so the name misleads readers about which grid it is. Rename it to say what it is. Behaviour must stay exactly the same.

Right now initRound takes a Rectangle called mainGrid. Its only visible use is on the first round, when tutorialLabel has no parent yet: its x and y go through renderManager.gameToHudCoordinates, and the label is then placed 20 units below that HUD y and centred horizontally. The rectangle is probably the bottom grid's bounds, so "main" hides its role. Renaming the parameter to bottomGrid makes the positioning code explain itself. The same clarity pass is renaming misleading parameters in other screens and in MinigameBarTable.

This is a pure local rename. Java callers pass arguments by position, so no call site needs editing, though I should still check the manager's call to confirm it really passes the bottom grid. Nothing about the label offset or the first-round-only guard changes. There is no new behaviour to test. Compiling and a quick check that the tutorial label still appears in the same place on round one is enough.